The RIPS raster tiler parameter dialog does not reliably show the theme-ID, FFC, OAC, geometry-ID, geometry name and group-ID values from its properties file. The loading step tries to fill these fields before they have been created, so the dialog can fail while opening or show them empty. Opening the dialog should never fail for this reason, and each field should show its value from the properties file. A key that is missing from the file should leave its field empty.

Right now `initFromPropertiesFile` calls the superclass version and then sets the text of `ffcTF`, `oacTF`, `geometryIDTF`, `geometryNameTF`, `themeIDTF` and `groupIDTF` from `defaults`. Those six fields are created inline while the method that builds the middle column runs. The existing comment says that `initFromPropertiesFile` needs that method to have run first. The failure suggests it is called earlier, probably from the superclass's construction path. The fields are still null at that point, so the `setText` calls either throw or have no field to fill.

I won't try to reorder the superclass's calls. Instead I'll set the six field values right after the fields are constructed in the column-building code, using the same `defaults.getProperty(key, "")` lookups, so a missing key still gives an empty field. That ties the values to the only point where the fields are sure to exist. `initFromPropertiesFile` is left calling only `super.initFromPropertiesFile(file)`. I'll update the comment so that only the getters are described as depending on the column-building method.

This only works if `defaults` is already populated when the column-building code runs. I infer that the superclass loads the file before it lays out the panel, but I still need to check that order. I also need to look at whether `initFromPropertiesFile` is ever called again on a dialog that is already built. If it is, these six fields would no longer pick up the reloaded values. A test should build the dialog from a properties file that sets all six keys and check each field's text. A second test should leave some keys out, confirm that those fields are empty, and confirm that building the dialog raises no exception.